The keypad-driven transaction tests each carry their own private helpers for tapping a row in the chooser sheet and pressing keypad keys by their content descriptions. The editing test and the adding test have drifted apart: they find and tap the chooser row differently, and their key lookups differ too. Every new keypad test would copy these helpers again. I want one shared way, available to all such tests, to pick a chooser row and press a sequence of keys. Both existing tests should use it and keep their assertions, so the tests behave the same and stay easy to maintain.

EditTransactionTest has three private statics. pick idles, taps the view found by text in the latest dialog's decor view through Screens.tap, and returns the latest dialog. keys walks the given descriptions, finds each view with byDescription, clicks it and idles after each one. byDescription is a depth-first search comparing the content description. AddTransactionTest has its own pick and keys. Its pick climbs from the found text view to the nearest clickable parent before it calls performClick and idles twice. Its keys goes through its own key(sheet, description) lookup. So the two tests do the same job in two ways. That duplication is the whole problem.

The shared test utility Screens already holds tap and the dialog helpers these tests lean on, so I'll move pick, keys and byDescription there as public statics. I'll base them on the EditTransactionTest versions because they already route through Screens.tap. I'd rather not copy AddTransactionTest's climb-to-clickable loop. The Groceries, Salary and Euro picks in that test will now depend on tap reaching the clickable row on its own. Tap probably handles that, but I need to check how it resolves a non-clickable label before I trust it. I'll make byDescription public too, since other tests probably want to find views by description.

In EditTransactionTest, each call becomes Screens.keys or Screens.pick and the private helpers go away. That includes the nested form, where keys wraps pick("Groceries"), and the case where the sheet comes back from openRow. openRow, byClass and confirm stay local. After that, imports of ShadowDialog and ViewGroup in this file may be unused, and I need to look at that. AddTransactionTest gets the same treatment: it drops its pick and keys and imports Screens. It still calls key(sheet, "Apply") to check that the Apply key isn't shown, so that helper or an equivalent has to stay. Its ViewGroup and ShadowDialog imports can go once nothing refers to them.

No new test is needed. The existing assertions are the guard: balances of -50, -75 and -150, transaction counts, the recurrence list, the 42 interim value, and Apply hidden until Result is pressed. If the shared pick fails to open the editor sheet for any chooser row, those tests will fail right away. If byDescription returns null for a missing key, keys throws a NullPointerException. That is acceptable in a test, but the failure message will be terse.